The chat tests carry their own private helper that fakes Android binding the WebSocket chat service. It builds the service with Robolectric, passes the WS URL from the `app.ws.url` system property, and registers the binder with the shadow application. Any other test that needs the socket service would have to copy that code. Separately, the stub server's route wrapping in the "mine" area reaches into the server's route map by reflection. Test plumbing like this should be shared and use plain calls, so new test areas can reuse it without copying or reflection.

Today ChatTest has a static helper, hostSocketService(AppDriver). It creates a WebSocketsService through Robolectric.buildService, calls onBind with the intent carrying the "WSURL" extra taken from System.getProperty("app.ws.url"), and registers that binder with shadowOf(d.app()).setComponentNameAndServiceForBindService. Both chat tests call it after signIn and before launch. The helper only ever works on the driver's app, so it belongs on AppDriver. Moving it there lets other test classes host the chat socket service the same way instead of copying it. I'll call it as s.hostSocketService() at both call sites, keeping the order: sign in, host the service, then launch.

The same cleanup fits the stub server. MineRoutes reads ApiServer's private routes map by reflection in previous() so it can wrap the route an earlier area registered. A public route(String) getter on ApiServer returns the current Route or null, and that is simpler and breaks less easily. The null case must still behave the same: if nothing was registered before, "POST api/user/perfects" and "GET api/wechat/auth" fall through to their own handling. MineRoutes still has to register after the area whose route it wraps, as it does now.

After the move, ChatTest no longer needs the imports for shadowOf, ComponentName, Intent, WebSocketsService and Robolectric. AppDriver will need them instead. AppDriver also needs the same WSURL extra and property so the service still connects to the stub socket server. The two existing chat tests should pass unchanged: one opens chat from the coach detail screen, the other receives a message sent by the coach. That shows the service is still bound before launch. The mine-area tests cover the wrapped routes.